The Weex pages cannot use HUAWEI services today. A page has no way to sign in with a HUAWEI ID, pay through Huawei, or check for an update through Huawei. The Weex engine only knows the app's channel module, and nothing sets up the Huawei SDK or attaches it to the pages that need it. Pages should be able to call account, pay and update modules by the names HwAccountModule, HwPayModule and HwUpdataModule, and every page should be ready for Huawei sign-in and payment without each screen wiring it up itself.

At startup, MainApplication runs eeui.init(this) inside a block and then registers its own Weex modules there, each under its class's name. At present that is only WXChannelModule. The Huawei component library provides three modules, HwAccountModule, HwPayModule and HwUpdataModule, plus HwInit. None of them is registered or called, so a script asking for these modules gets nothing. I register the three in the same block and under the same naming rule, right after WXChannelModule, so they exist once eeui is up. HwInit.init() runs once, immediately after them.

Huawei sign-in and payment also need per-activity observers. The pages come from eeui and Weex, not from a base activity the app owns, so adding code to each activity subclass would miss most of them. An Application-level ActivityLifecycleCallbacks reaches every activity instead. I call HwInit.register(activity) from onActivityPostCreated rather than onActivityCreated, because by then the activity's own onCreate has finished. I still need to confirm that post-created fires on every Android version the app supports, since it is a newer callback. The remaining callbacks stay empty.

Other work around Huawei's cloud, such as the 4 MB slice size for uploads, moves alongside this change but does not touch this file. A test should check three things: each of the three modules resolves under its exact name, HwInit.init() runs a single time per process, and HwInit.register is called once for every created activity, including pages opened by eeui.